The inventory composable talks to the Compose runtime through its internal implementation class. It reads and writes fields such as the applier, the inserting flag and the reusing flag directly. It closes groups with a raw end call, and it holds values in types with unclear names where the measure policy and view configuration belong. This ties the screen to runtime internals that can change, and it makes the code hard to read. It should use only the public composer interface and the proper layout and platform types. Rendering of the empty state and the grid must stay exactly as it is.

Right now the function narrows the composer it gets back from startRestartGroup to ComposerImpl. That is the only reason it can reach into implementation state. It checks `composerImplH.applier instanceof Applier` and branches on the `inserting` field. It assigns `reusing = false` directly, and it closes groups with `end(false)`. The remembered-value check compares against a `Composer.Companion.EMPTY` field. In the empty-inventory branch, the measure policy is typed as `androidx.compose.ui.layout.c0_2`, and the consumed view configuration is cast to `androidx.compose.ui.platform.s2`. Both names are unclear, and a reader cannot tell what they are.

The root problem is that the function depends on concrete implementation details rather than the Composer contract. The same pattern appears in the sell panels, the lazy grid wrapper and the transfer select screen. Those files are moving the same way: their composers become `Composer`, their `s2` imports become `ViewConfiguration`, they import `MeasurePolicy`, and they now use `rememberedValue`, `updateRememberedValue`, `endReplaceableGroup` and `getEmpty()`. Doing this file the same way keeps the codebase consistent. Keeping a ComposerImpl cast here and exposing more of its members would only deepen the coupling.

The mapping is mostly one to one. The composer local becomes `Composer`. Field reads become `getApplier()` and `getInserting()`, and the reusing write becomes `disableReusing()`. Every `end(false)` that closes a replaceable group becomes `endReplaceableGroup()`, and the empty-marker comparison uses `Composer.Companion.getEmpty()`. For the box layout, the measure policy local becomes `MeasurePolicy`, and the consumed local is cast to `ViewConfiguration`. I need both imports. I still need to confirm that the helper `androidx.compose.material.x1_2.a` actually returns something assignable to `MeasurePolicy`. Otherwise the declaration will not compile. The same holds for whatever slot `y0_2.o_3` provides being a `ViewConfiguration`.

The group balance is the part I have to be careful about. In the empty branch, the comment says the `s7_2.f` call and the two ends that follow close the box's groups in reverse order. Dropping one would corrupt the slot table. So I replace each end one for one, and I neither add nor remove any. In the grid branch, one end closes the remember group before `LazyVerticalGrid`, and the last one closes the outer replaceable group. Both keep their positions. The applier check still calls `ComposeErrors.invalidApplier()` and throws. Creating versus reusing a node still depends on whether the composer is inserting. I also have to keep `disableReusing()` exactly where the field write was, before the `Updater.set` calls.

I am deliberately leaving `startReusableNode`, `createNode`, `useNode`, `rememberedValue` and `updateRememberedValue` alone. Those calls already go through names the interface exposes, so only the receiver type changes. The other obscure helpers (`f_2`, `r_2`, `s7_2`) are outside the scope of this cleanup. They are still referenced as they are.

For testing, I want a composition test that renders the empty branch and checks that the full-size box appears. A second test renders with at least one non-empty section and checks that the two-column grid appears. After that, recomposing with unchanged section and callback inputs should reuse the remembered grid content lambda. Changing any of them should rebuild it. Switching between empty and non-empty across recompositions would also catch any unbalanced group, because a mismatch usually surfaces there as a slot-table error.